The undoable "add attribute" edit is out of step with the rest of the drawing model. Atoms now keep their attached items (charge symbols, bullets and similar marks) in the same list that the rotate edit, the structure cleaner and the formula citation read. This edit still uses the old item type, owner accessor and list, and the old name for the edit's context. Adding or undoing an attached item should work on the list the rest of the code reads.

Right now the edit holds a LabelItem. On redo it finds the item's owner through getOwner() and adds the item to getAttributeList(). On undo it removes the item from that list. When updatesCount is set, it also changes the attribute counter through context.getModel().getCounters(). Undo clamps the counter at zero with Math.max. Neighbouring code has moved on. StructureCleaner and FormulaCitation now iterate atom.getBonds() as a list of Arrow. RotateEdit turns each Arrow in a.getBonds() when it rotates an atom. So the attached item is now an Arrow, its owning atom comes from getParent(), and getBonds() is the list to change.

I am keeping the class shape and behaviour as they are and only retargeting it. The field type and both constructors take an Arrow. Redo and undo use getParent().getBonds(). The counter calls go through view instead of context, which is probably what the UndoableEdit base now calls the application handle. I still need to confirm that name in the base class. I am not adding a separate owner lookup, because the parent link on the item already gives the atom. The null guards on the attribute and its parent stay, so an edit with no item or no parent does nothing. The zero clamp on undo also stays.

Every caller that builds this edit with a LabelItem has to pass an Arrow instead, and those callers still need checking. A test should check four things. Redo puts the item into its parent's getBonds() list. Undo takes it out. The attribute count goes up and down only when updatesCount is on, and it never drops below zero. A null attribute, or one with no parent, leaves everything unchanged.